The stock order tests only cover buying, so nothing checks the sell path. I want a test that opens a sell order for a held stock and checks that the sellable shares appear. It should also check that the half-position shortcut fills half of them and that a confirmed sale reduces the holding and adds the proceeds to cash.

Today the order test class drives a buy through to the confirmation screen and checks the new holding, which covers the buy path. On the sell side, no test checks how many shares the screen shows as sellable, the quantity-fraction radio buttons, or how a filled sale changes the account. I'll reuse the existing order(...) helper with mode 1 and code 000001 and fix the price through TradeModel.setPrice at 12.00 so the proceeds are predictable. Then I open through TradeSession.openAfterLogin as the other tests do.

After idling, the sellable field eidit_bsamount should read 1000. Clicking rb_trade_rate_half should put 500 in edit_wtnum; the half button takes a RadioButton import. Submitting goes through the preview activity from Host.waitForNext, the same way the buy test does. The test should pin the holding at 500 and cash at 100000 plus 500 times 12.00, with a small delta for the double. The expected 100000 starting cash probably relies on the model's reset state, so that is worth a look.